In the local trajectory record list, records whose createTime is zero are grouped under the wrong date header: their date comes out as the zero timestamp, not the day they were recorded. Separately, when re-uploading a failed record, a network or server error from the request is not handled and can crash the app. Dates should be correct, and a failed re-upload should quietly leave the record in place so it can be retried.

The date header in the bind logic formats obj.createTime and the previous item's createTime with toTimeYMD, then hides the header when the two strings match. Some records evidently have createTime left at 0L, so they format to the zero timestamp and either get a bogus header or are grouped with one another and not by their real day. Each of these records still carries a startTime, so the fix is to fall back to startTime whenever createTime is 0L. That fallback must apply to both the current item and mData[position - 1], or two records from the same day, one with createTime set and one without, would compare unequally. I am not rewriting the stored data, because the adapter only needs a display value and the records may come from other writers. Records where both values are zero stay wrong, but there is nothing better to show.

The retry handler calls postTrajectoryNewPathAgain(...).subscribe with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler and probably crashes the app. I am adding an empty error consumer. The comment in onNext already says any non-200 code leaves the entry in place for another try, and a thrown error should behave the same way: no MMKV change and no onRefresh. Tests should check the header grouping for mixed zero and non-zero createTime, and that a failing request keeps the app running and leaves error_file_list unchanged.